In the notice list item, the subtitle line, which is built from venue_sub_text with the notice's name and hint, does not refresh when only the hint changes. The row goes on showing the old hint until something else triggers a rebind. The subtitle should update whenever either the name or the hint changes.

Right now the subtitle is recomputed and pushed to subtitleText only when the dirty flags meet the mask 0x31, which is 0x20, 0x10 and 0x1. The comment says that ties the subtitle to property 90 alone. But the string takes both notice.name and notice.hint, and the 0x8 bit is the one that tracks property 89. That bit is missing from the mask, so a change that flips only 0x8 skips both the string rebuild and the setText call. The cause is a stale mask, not faulty formatting.

The fix is to widen the mask to 0x39 in two places: the compute block inside the 0x3f guard, and the binding step that sets subtitleText. The two must match. Otherwise the text gets recomputed and never applied, or applied from a null local. The titleText path (0x29) already includes 0x8, so it stays as is. I'll update the comment to name both properties. A test should change only the hint on a bound notice, run pending bindings, and check that subtitleText shows the new hint.